The shared callback router class does not compile in this project. It implements a long list of interfaces and carries methods that belong to library code merged into it: transport queues, database helpers, in-app messaging components, content commit handling and others. None of these types exist here. Its billing callbacks also use a response type that is not the Play Billing one. I want the class to build against the real Play Billing and Google task APIs, keep the purchase-acknowledgement logging working, and leave the page-specific behaviour ready to restore when those pages are brought in.

Right now CallbackRouter declares more than a dozen interfaces: SuccessContinuation, TransportHandler, CommitContentListener, OpenHelperFactory, ItemConsumer, ComponentCreator, W_2, ItemFilter, GuardedWork, CursorFunction, ResultHook and more. Each one brings a method such as accept, apply, queryDatabase, setFromProvider, d, createComponent, openDatabase, onUpdate, sendEncoded, commitContent, test and then. All of these switch on kind or cast target to types from the app.* packages, the Firebase in-app messaging registrars, or androidx.fragment.app.W_2 and androidx.lifecycle.O_2. None of these resolve in this build, and as far as I can tell nothing here calls these methods. The only parts the app actually relies on are the activity-result handling, the task completion listener and the two billing callbacks.

The billing callbacks are also wired wrong. The single-argument method is named onPurchasesUpdated, takes BillingResponse and reads a responseCode field. The two-argument one is named onPurchasesResult. Neither matches Play Billing. The single-argument body is really an acknowledgement response: it logs the purchase held in target when the code is 0. So I will have the class implement AcknowledgePurchaseResponseListener and PurchasesUpdatedListener. The first method becomes onAcknowledgePurchaseResponse taking BillingResult and calling getResponseCode(). The two-argument one becomes onPurchasesUpdated(BillingResult, List). A raw List parameter still overrides the generic interface method, so that is fine.

I could delete the merged library methods outright, or write stub interfaces so they compile. Stubs would mean inventing types whose behaviour I cannot check, and deletion would throw away the record of which kind value maps to which behaviour. I would rather block-comment each piece with a short note on why it is disabled. Library leftovers get one label. Code that only needs a not-yet-present class (LoginTypeDialog, HabitDetailPage, HabitEditPage, LoginPage, MembershipPage, RemindersPage, SettingPage, and the PurchaseAcknowledger and RemindersClickListener handlers) gets a "comes in with X" label so it can be uncommented once X arrives. The matching imports get the same treatment so nothing dangling is left.

This has consequences I need to accept and be aware of. onActivityResult keeps its switch on kind, but every case, the default included, sits inside comments, so every kind currently does nothing. onComplete and onPurchasesUpdated also end up with empty bodies. That means a successful sign-out snackbar and the launch of purchase acknowledgement do not happen until their pages return. Only onAcknowledgePurchaseResponse keeps live behaviour. The kind field's Javadoc warning about kind and target type mismatches still applies to that method, because it casts target to Purchase. Some imports such as Function2, Intrinsics and Tasks become unused, but they still resolve, so they are harmless.

Outside this class, any call site that constructs CallbackRouter and passes it where one of the dropped interfaces is expected will stop compiling. That still needs a look across the project. Such callers probably sit in the same not-yet-present pages, but I should confirm it rather than assume. Anything that registers the router as a Play Billing listener should now type-check directly.

A test should pin down that the class compiles and is assignable to ActivityResultCallback, OnCompleteListener, AcknowledgePurchaseResponseListener and PurchasesUpdatedListener. It should also check that onAcknowledgePurchaseResponse logs the target purchase when the BillingResult response code is 0 and logs nothing for any other code. Finally, it should check that calling onActivityResult, onComplete and onPurchasesUpdated with any kind returns without throwing, since their bodies are currently empty.